No test covers opening a nursing step when no instrument is connected. A step screen in that state should still show itself with its mode name and send nothing to the device, even after waiting a few seconds. Today nothing guards this disconnected path against regressions.

In NursingStepRulesTest, the liftStep helper connects the fake instrument and then builds the step screen for the "提拉紧致" mode in one go. Every existing test therefore runs with a connected instrument, and I can't open a step without one. I want to split the helper. The screen-building part becomes its own method, and liftStep becomes connect plus that method. This way the existing tests keep calling liftStep unchanged. I'd rather split than add a boolean parameter, because a separate name reads more clearly at the call site.

The new test opens the step without connecting. It asserts the screen shows "提拉紧致", idles 3000 ms to give any timers or queued commands a chance to fire, and then asserts that instrument.written is empty. The goal is that nothing reaches the device, rather than a crash or a stray write. This fits with the similar no-instrument checks going into the Bluetooth test page and device pages tests.